The game-state flags that decide whether the main menu shows its seventh entry (Continue) have misleading names. One is called a "pending flag" and the other "hints on", yet neither has anything to do with flags or hints. One marks a game in progress that can be resumed. The other mirrors whether a saved hard-mode game exists. Anyone reading the menu, level-change or game-over code has to work out that meaning from scratch. I want the state and its accessors named for what they mean. Behaviour stays exactly the same.

Today refreshBoardOptions builds seven menu positions when GameState.isPendingFlag() or GameState.isHintsOn() is true, and six otherwise. The level-change handlers turn both off with setPendingFlag(false) and clearHints(), then rebuild the menu. startGame sets the pending flag for every mode except MODE_HARD. In GameState, hintsOn is initialised from Settings.hasSavedGame() and set true whenever mode becomes MODE_HARD, which also creates a SaveState. So "hints" really means "there is a saved game", and the "pending flag" means "a game is in progress to continue". The names hide both meanings. I suspect they also prompted the extra local pendingOrHints in refreshBoardOptions just to keep the condition readable.

I'll rename the fields and accessors throughout: gamePending with isGamePending/setGamePending, and savedGame with hasSavedGame/clearSavedGame. I could add comments next to the old names, but a comment doesn't travel to call sites, and there are callers in several classes. Once the names are honest, the local variable in refreshBoardOptions adds nothing, so I'll inline the condition. I'll reword the comments that mention the flag and hints to match. The hasSavedGame name on GameState matches the one on Settings it is initialised from, which makes the link obvious. The two can still differ in memory, because clearSavedGame only touches the static field.

Every caller has to move together: MenuScreen, the end-of-game path in GameScreen, the static initialiser and setMode in GameState (including the mode 3 branch), and GameTest. The existing tests are enough once they use the new names. One sets the game-pending state and checks the seven-entry menu. One asserts the game isn't pending after a finished game. One asserts no saved game remains after a level change. No behaviour test should need new expectations.